The knockout margin simulation mode is handled as bare numbers 0, 1 and 2 in the view model, the trade fragment and the controller. Readers have to guess which setting value each number stands for. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

Today the `when` in `KnockoutTradeViewModel` branches on `getKoMarginSimulationMode()`. For 0 it leaves the margin as it is. For 2 it sets `marginRequired` to 1.1 times `premiumRequired`. Any other value sets it to `premiumRequired`. The controller maps "TRUE" to 1 and "SG" to 2, case-insensitively, and anything else, including null, to 0. The fragment compares against 0 in two places. Nothing ties these numbers together, so a changed mapping could quietly break one reader.

I'll use the named constants on `CommonController` (FALSE, TRUE, SG) in the controller's mapping, in both fragment checks, and in this `when`, and add the import to both Kotlin files. I'll keep `else` as the fallthrough and not list TRUE explicitly, so any unexpected value still behaves as it does now. The constants have to keep the same numbers, or the `when` branches could change meaning. A small test should pin down that "TRUE", "SG" and other input give margins equal to `premiumRequired`, 1.1 times it, and unchanged, respectively.